When two or more ranges of the same text are given the same custom font, only the last range keeps that font and the earlier ones lose it. Each styled range should keep its font, so text using one font in several places renders correctly throughout.

In StyleUi, for each span range with a valid start and end, the code loads the typeface through ResourcesCompat.getFont. It then takes a CustomTypefaceSpan from CustomTypefaceSpanFactory.spanCache, keyed by typeface, and calls editable.setSpan with it. The trouble is that Spannable.setSpan, when given an object that is already attached, moves that span to the new range instead of adding a second one. Because the cache hands back the same instance for every range that shares a typeface, each call takes the span away from the range before it, and only the last range stays styled.

The fix I want is small. I still use the cached span, but only when editable.getSpanStart on it returns a negative value, which means it is not yet attached to this editable. If it is already attached, I create a new CustomTypefaceSpan for this range. This keeps the cache for the common case of a single range. I could drop the cache entirely, but other code may depend on sharing instances, and I would need to check that first. A test should set the same font on two separate ranges and check that both ranges carry a typeface span.